The SQL monitoring job calls its result listeners from the job thread. Editors add and remove themselves as listeners from other threads, for example when an editor is opened or closed. If that happens while a refresh is delivering results, the iteration over the listeners can break and the refresh fails. Registering, unregistering and notifying listeners should be able to happen at the same time without errors. Every listener registered when a refresh delivers should still get its results.

Right now `addMonitoringListener` and `removeMonitoringListener` change the `listeners` collection with no coordination. `notifyResultsListeners` iterates over that same collection directly on the job thread. The existing comment in `run` already admits that adding or removing a listener from another thread during the loop can break the iteration. That is a plain concurrent-modification race. `removeMonitoringListener` also reads `isEmpty()` separately from the remove, so the emptiness check could see a state that another thread has already changed.

I'll use the `listeners` object itself as the lock. Add and remove go inside it, and the emptiness result is captured under the same lock so it matches the remove. The `instances.remove(this)` call stays outside the lock. It touches a different structure, and I don't want to nest locks. For notification I copy the set into an `ArrayList` under the lock and iterate the copy outside it. `resultsAvailable` is foreign code that may take a while, or may call back into `removeMonitoringListener`. Holding the lock during those callbacks invites stalls or deadlocks, and a callback that removes itself would otherwise modify the set while it is being iterated. A concurrent collection type would also work, but changing the field's type touches more of the class. I haven't checked whether `List`/`ArrayList` are already imported; that needs a look.

One edge case: a listener removed just after the copy is taken may still get one last `resultsAvailable` call. That is acceptable for editors closing down. The comment in `run` should be updated to describe the new behaviour. A test should register and unregister listeners from several threads while notifications run, and assert that no exception is raised and that every listener present at snapshot time receives the results.